The per-question log of user events is wrong today. It is wiped every time a question is rendered, so a redraw of the same question throws away the interactions the student has already made. Pausing the test also adds an extra pause event to the question's log before it is saved. Separately, coming back to the test screen can leave two timers running at once. Each question's log should hold everything done on that question, and only one timer should ever tick.

Right now the question-rendering code calls clearUserLogEvent and then adds event 4 ("question shown"). That code runs for the first display of a question, but it probably also runs for any re-render of the same question. Each re-render therefore drops the events already recorded for it. The log really belongs to the question visit, not to the render. So I want the clear to happen where a visit ends: in the jump-to-question handler, the Next handler and the Previous handler. In each of these, saveCurrentQuestion is called first and the clear comes after it, before setQuestionIndex and setQuestionData. The save then still sees the full log of the question being left, and the next question starts empty with only its "question shown" event. The rendering code will just append event 4.

One thing I need to check is whether saveCurrentQuestion reads the log right away, or only later from the request it sends. If it reads later, clearing right after it would empty what gets sent. pauseTest currently adds event 15 before saving, which puts a pause entry into the saved question log. I'm dropping that call. I should still check whether the pause is recorded anywhere else, so that it isn't lost entirely.

In onResume, startTimer runs whenever isTimerStarted is true. If the earlier timer was never cancelled, a second one starts alongside it and time is counted twice. Calling stopTimer first makes resume safe whatever state the timer is in. Tests should confirm that Next, Previous and jump each save the old log in full and leave the new question with only event 4. A re-render of the same question should keep its earlier events. After a pause and resume, exactly one timer should be running.